In the kakuja hand animation code, the flag that marks the heavy Yamori arm is named `great`. The name says nothing about its meaning. It sits beside `heavyClaw`, the flag for the Nishiki form, and a reader cannot tell what "great" toggles without tracing where it is set. Give the flag a name that plainly describes the heavy Yamori arm, parallel to `heavyClaw`, so the spring, swing and landing logic reads clearly. The animation must behave exactly as it does now. This is a readability cleanup only.

Each frame, the update sets the boolean `great` to true when `v` is non-null, `v.kind` is `KaguneKind.YAMORI` and `form` is set. The flag drives several things. It raises `weight` to 1.4 and the aim-lag `drag` to 1.9. It adds the leap kick to `lagV` when the player leaves the ground with `down > 0.2`. It picks the softer spring constants, 15 and 0.270, over the `heavyClaw` or default values. It scales `swingSide` by 2.2 and turns on the late-phase `swingYaw`, `swingRoll` and extra `swingY`. The inline comment already says "the Yamori arm is heavier", so the intent is known but the field name hides it.

The trouble is purely the name. `heavyClaw` sits right next to it and describes the Nishiki case by what it does to motion. `great` does not match that pattern. When reading the spring call, where `great ? 15f : heavyClaw ? 18f : 34f` chains the two, it is hard to see that these are two variants of the same idea, a heavier appendage. I want the two names to read as a pair, so I'm going with `heavyArm`.

I considered folding both flags into an enum for arm style, since they are checked together in the spring ternary. They are not fully parallel, though. `heavyArm` also feeds `weight`, `drag`, the leap kick and the extra swing terms, while `heavyClaw` only touches the spring here. An enum would mean reshaping every ternary, which risks changing behaviour for something meant to be a rename. A plain rename keeps every expression identical.

The field is private to this nested class, so only code inside `KakujaHand` can reference it. I still need to replace every use: the declaration, the assignment, the `weight` and `drag` ternaries, the leap branch, the spring constants, `swingSide`, `swingYaw`, `swingRoll` and the `swingY` addition. I also need to check that no local variable or parameter named `heavyArm` already exists in the update method, which would shadow the field. I'll leave the existing comment's wording as is; it now reads even more naturally next to the new name.

There is no logic change, so a test only needs to confirm the outputs are unchanged. With a Yamori variant in form, the swing values, spring response and leap kick should match the earlier values for the same inputs. With a Nishiki variant or no variant, the heavy-arm terms should stay off. A compile check catches any missed reference, since the old name will no longer resolve.